Players cannot sign in to games with their WeChat account. The login dialog should offer a WeChat option that gets an authorization code from WeChat, lets our server log the WeChat account in, and then saves and reports the account like any other login method.

Right now `initSDK` attaches the activity, sets the SDK callback and creates `TwBaseInfo.gSessionObj` if it is missing. Nothing gives `TwConnectSDK` a way to carry out a WeChat login, so a WeChat entry in the login UI would have nothing to call. Rather than putting WeChat handling inside the login views or `TwLoginControl`, I will implement the `ThirdLoginHelper` interface with a `WeChatLoginHelper` and register it under the key "wechat" through `putThirdLoginHelper` in `initSDK`, right after the callback is set. That way the third-party login path finds it by name. The helper sends the code through a new `AccessRepository.loginByWeChat`, which calls the "wechat_login" endpoint. On success it follows the usual steps: it sets the auto-login flags, stores the session, starts the float view, and reports a registration when `getReg()` is 1. On failure it shows a toast with the error code.

The registration sits in `initSDK` before the session check, so the helper should be available whenever a login can start. I still need to check that `initSDK` running more than once only replaces the entry. The helper casts `TwBaseInfo.gContext` to `Activity`, so that context has to be set by that point. A test should drive the WeChat screen, accept the agreement, tap the WeChat button, and assert that the saved account is "wx_" plus the test user code.